Code outside the live room needs to open a web page in the half-screen overlay panel and learn when that page has closed and the panel is gone, for example to refresh its own state. Today the panel cannot be created with a missing URL, and callers are not told once it has detached. The panel should accept a possibly absent URL and report its closing after detaching.

Today HalfWebView takes a non-null `mUrl: String`, holds its `webView` as a nullable private field, and offers one hook, `HalfWebViewCallBack`. Its `closeHalfWeb()` is called at the start of the close path, before `setMute(false)` and before the view removes itself from its parent. A caller that wants to act only after the panel has really detached has no signal for that. Callers that get a URL from a server response would also have to null-check it before they can build the panel. I plan to let the constructor take `url: String?` and keep it internally as `url.orEmpty()`, so a null URL becomes an empty string rather than a crash at the call site.

I will add a separate close listener as a `fun interface`, so Kotlin callers can pass a lambda. It can be set through the constructor or a setter. I'll invoke it as the last step of closing, after `removeView`. I am not reusing `HalfWebViewCallBack`, because its existing timing is before the removal and the live-room callers rely on it. The new listener is nullable and is called with `?.`, so callers that don't need it are unaffected.

I also want to expose `webView` as a public `lateinit`. That is only correct if every path assigns it during setup before anything reads it. Existing `webView?.` uses probably need to become direct access, and that needs a look. The close path still casts `parent` to `ViewGroup`, so closing a panel that was never attached still fails as it does now.

The live-room callers have to import the class from its new package. A test should check three things. First, the close listener fires once and only after the panel no longer has a parent. Second, a null URL loads as empty. Third, the setter replaces a listener that was passed to the constructor.